When untethered mode ends, or is not configured at all, cloud sync stays switched off because untethered mode turned it off. The user's earlier cloud sync setting should come back automatically once the watch leaves untethered mode, without the user having to turn it on again.

Today `CloudSyncManager` can turn sync on or off through `setCloudSyncEnabled`, and it keeps `CloudSyncSettings` behind `dispatcher`, which it updates with a transform over the stored settings. `UntetheredModeMonitor` reacts to a new monitoring state by launching the data-freshness, carrier-name and data-screening updates. Nothing puts sync back when the state drops out of untethered mode.

I want a suspend method on the manager that restores the saved state with one `dispatcher.update`. Calling `setCloudSyncEnabled(true)` would be wrong, because the user may have had sync off before. An atomic read-modify-write on the stored settings is what reads the saved value. The transform is an existing function object, called with kind 5, whose name is unclear. I still need to confirm that this kind really maps `CloudSyncSettings` to its restored form. In the monitor, I launch the restore in `scope` for both `UNTETHERED_MODE_INACTIVE` and `NOT_CONFIGURED`, since either means untethered mode no longer holds sync off. The restore runs asynchronously and can fire more than once, so it has to be harmless when nothing was saved. Tests should check that both of those states trigger the restore and that the previous value comes back. They should also check that other states leave sync alone and that a repeated restore changes nothing.